The bitmap decoding utility class is named BitmapUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that reflects that it decodes images efficiently. Callers such as the image picker adapter must keep decoding thumbnails exactly as before.

The image picker adapter builds a BitmapDrawable for each item whose data is a non-null String. It calls BitmapUtils2.decodeImage with that path and the column width. Items whose data is null or not a String get no drawable. The utility class describes itself as an efficient image decoding method, but its name, with the trailing "2", hides that purpose and invites confusion with other bitmap helpers. I am renaming the class to BitmapDecoder. A wrapper or deprecated alias under the old name would leave the confusing name in the codebase, so I am not doing that. Inside this adapter, only the import and the single call site change. The method name, the arguments and the null and String check stay as they are.

Other references to BitmapUtils2 elsewhere in the project probably exist and still need a search, so the build does not break. No behaviour changes. The existing picker thumbnail decoding should still pass a check that a String path yields a drawable and that null or non-String data yields none.